The photo list shows each photo's last-modified time on a 12-hour clock with no AM/PM marker. Because of this, a photo changed at 1 AM and one changed at 1 PM both read "01:00". Users need the displayed time to be unambiguous, so morning and afternoon times can be told apart.

In PhotoAdpter, lastmodifardate builds a SimpleDateFormat from the pattern "dd/MM/yyyy   hh:mm". It then puts the timestamp into a Calendar and formats it. The cause of the bug is "hh", which is the 12-hour field (1–12), and the pattern has no "a" marker. So 13:00 comes out as "01:00" and noon and midnight both read "12:00". The pattern also probably still builds with the default locale, since there is no explicit one.

There are two ways to fix this. I could append " a" to keep 12-hour display, but that adds locale-dependent AM/PM text and makes the string wider in the row. Switching to "HH" gives 00–23 and keeps the same width and layout, so I'll do that and update the comment to match. A test should format fixed timestamps at 01:00 and 13:00 local time and expect "01:00" and "13:00". It should also check that midnight shows "00:00" rather than "12:00".